The screen tests in FachScreensTest run on a Robolectric package manager that knows no app able to open web links. Any screen that opens an http link, or checks for a handler first, behaves unlike a real device. The test setup should provide a browser so those paths are exercised realistically.

Right now the test builds a bare AppCompatActivity, sets a FrameLayout with the main_frag id as its content, and hosts a NavHostFragment there. The shadow package manager starts empty, so an ACTION_VIEW intent for an http URL resolves to nothing. Code that resolves an activity before starting it probably takes its "no browser" branch. Code that starts it blindly may fail or record nothing useful. Real phones nearly always have a browser, so the fixture should too.

I'd rather register a fake browser in the shadow package manager than mock the link-opening code. That keeps the production path untouched. I add a ComponentName activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, and I do it before the content view and nav host are set up. Only http gets a filter, so https links would still find no handler, and I need to check whether any screen uses https. Tests should then assert on the started intent rather than on a missing-browser fallback.